The SQLCipher adapter that exposes the encrypted database to greenDAO has meaningless parameter names such as `str`, `objArr`, `strArr` and `sQLiteDatabase`. Anyone reading or maintaining it has to guess what each argument is. The parameters should have descriptive names that say what they carry: SQL text, bind arguments, selection arguments, the wrapped database. Behaviour must stay exactly the same.

`SqlCipherDatabaseAdapter` implements greenDAO's `Database` and forwards each call to the wrapped `SQLiteDatabase`. Its constructor, both `execSQL` overloads, `compileStatement` and `rawQuery` take parameters called `sQLiteDatabase`, `str`, `objArr` and `strArr`. They tell a reader nothing. I will rename them to `database`, `sql`, `bindArgs` and `selectionArgs`, which match the usual Android database vocabulary. The constructor parameter then shares its name with the `database` field. The body already assigns through `this.database`, so that is unambiguous.

Java parameter names are not part of a method's signature. That means the `@Override` contracts, the delegation calls and `compileStatement` wrapping its result in `DatabaseStatementAdapter` all stay as they are. No caller needs to change. The same renaming runs across other classes at the same time, such as `convertResponse(response)`, `onDone(data)` and `isMore` in place of `z`. I will keep the names consistent with those rather than invent a separate scheme. The methods in the unchanged middle section probably use the same kind of names and still need a look. No new test is needed. Compiling and running the existing database tests, if there are any, should confirm that the forwarding behaves as before.